When an exercise record is saved, the save routine does more than persist the unlocked flag, best time and repeat number. It also changes the in-memory record that the DAO hands out for the same id. Saving should only write the values to storage and leave any other record object untouched, so that side effects stay predictable.

Right now saveRecord writes unlocked, bestTime and repeatNumber into preferences under keys built from the record id. It then calls getRecord(record.id) and copies those three fields onto the object that comes back. The comment above it says this is deliberate: the listed record is kept in step when some other copy is saved. That hidden mutation means a save can silently change an object a caller is still holding. If getRecord hands back the same instance that was passed in, the copy does nothing. I want saving to mean persisting and nothing else, so I am dropping the lookup, the field copies and the comment, and keeping the preferences write exactly as it is.

Callers that relied on the listed record updating in place probably need a look, since they would now have to reload from the DAO. A test should save a changed copy and check two things: that the preferences hold the new unlocked, bestTime and repeatNumber values, and that an object obtained earlier from getRecord for that id keeps its old values. Whether getRecord itself rereads from preferences still needs checking.